AssetComponent still calls the ad core through the old names notifyRuntimeError and notifyContainerClicked. The core's input contract now uses different names, so these calls no longer line up with it. Runtime errors and container clicks need to keep reaching the core's script, reported the same way every other component reports them.

Right now onRuntimeError hands the SDKRuntimeError to adCore.notifyRuntimeError. assetClicked sends a CONTAINER asset to adCore.notifyContainerClicked and every other type to notifyAssetClicked with the asset id. The core's input contract, AdCoreInput, declares notifySDKRuntimeError and notifyAdClicked and has neither of the old names. VideoPlayerComponent is moving to the same set of names. So this component should call those methods directly and not rely on aliases, which would keep two vocabularies alive.

The behaviour stays as it is: a container click still counts as a click on the whole ad, and other assets still report their own id through notifyAssetClicked, which keeps its name. I should search the project for any other callers of the old names and probably remove them from AdCore. A test should check that clicking a container asset calls notifyAdClicked, that clicking any other asset calls notifyAssetClicked with its id, and that onRuntimeError forwards the same error object to notifySDKRuntimeError.